The course detail fragments (details, catalog, exercises, and probably courseware) are tied to one specific host activity. DetailsFragment and CatalogFragment cast to CourseDetailNewActivity, and ExercisesFragment casts to CourseDetailsActivity. If a fragment is placed in the other course detail screen, it crashes with a ClassCastException. Both course detail screens should be able to host every one of these fragments.

Right now DetailsFragment stores getActivity() in a field typed CourseDetailNewActivity, and the javadoc above that assignment says any other host throws ClassCastException. CatalogFragment has the same hard cast to CourseDetailNewActivity for getFold, addStatistics and getUuID. ExercisesFragment casts to CourseDetailsActivity instead, for getExerciseFlag and getWarehouse. Each fragment is therefore welded to one activity, even though both activities expose the same accessors. I could add instanceof branches that check for either activity, but that doubles every call site and breaks again when a third host appears. So I'm pulling the accessors the fragments use into a small CourseDetailHost interface in the activity package: fold, uuid, details type, courseware URL, warehouse, exercise flag, title and lecturer setters, and addStatistics.

CourseDetailNewActivity, and probably CourseDetailsActivity too, will declare that they implement it. The fragments will then cast to the interface. In DetailsFragment I'm keeping the field name courseDetailNewActivity to keep the change small, even though the name is now misleading. The CallBackValue cast stays separate. CourseDetailsActivity still needs a check that it implements each method and both callback interfaces. A test should attach each fragment to each host activity and confirm that onAttach and initData run without a ClassCastException.